Our Braintree browser-switch handling compares against hard-coded request code numbers (13488 for Venmo, 13591 for PayPal) across several activities. If the SDK ever changes these values, results would silently be ignored. Checks should follow the SDK's own published request codes.

In VenmoLaunchActivity, onNewIntent calls braintreeClient.deliverBrowserSwitchResult and continues only when result.requestCode equals the literal 13488. It then passes that same literal to client.onActivityResult, and the comment says both must agree for the nonce to be read. These numbers mirror Braintree's internal values. They match today, but nothing ties them to the SDK. An upgrade that renumbers them would make the check fail quietly and no nonce would arrive. The Braintree SDK exposes these codes as BraintreeRequestCodes, so I'll compare against BraintreeRequestCodes.VENMO in both places. That is better than a local constant, which would still copy the number. I'll also reword the comment so it no longer cites a number.

The same issue exists wherever PayPal results are matched on 13591: SignUpActivity, MonthlyPermitPaymentActivity, EditProfileActivity, and the when branch in ChoosePaymentMethodActivity. Each of those should use BraintreeRequestCodes.PAYPAL and gain the import. A test should check that a Venmo browser-switch result still reaches onActivityResult and produces a nonce. It should also check that a PayPal result in each of these screens still reaches onBrowserSwitchResult.